UpdateDialog's "go to download" button asks for storage permissions through a field typed as e.q.a.f_2, calling an unclear method c(...). That type is not the permissions library the project builds against, so the code cannot compile or be read. It should use the real RxPermissions API, so the update dialog builds and still requests storage access before downloading.

The positive button of the update dialog checks that its text still equals update_goto_download. It then lazily creates the static rxPermissions holder and subscribes a DownloadPermissionConsumer to a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Today the holder is typed as e.q.a.f_2, and the request goes through a method named c. Neither name says what it is, and they do not line up with the RxPermissions dependency. The same kind of cleanup is happening in other classes: loggers become Logger.d, bolts Continuation/Task, and GSY's LockClickListener.

The fix is small. I import com.tbruyelle.rxpermissions2.RxPermissions, type the static field with it, construct it from context, and call request(...) with the same two permission strings. request returns an Observable<Boolean>, so DownloadPermissionConsumer probably has to be a Consumer<Boolean>; that still needs a look. The RxPermissions constructor probably wants an Activity or FragmentActivity, so I should check what kind of context the dialog receives. A test should check that tapping the button asks for exactly those two permissions and that the consumer runs afterwards.